The composable bodies in this switching lambda rely on helpers with unclear names for everyday list and string work: building the bottom-navigation item list, splitting the route string on ':', and checking whether a person's maiden name, birth date, birth place or death date is blank. A comment even refers to the blank check by that unclear name. Nobody can tell what these calls do without digging. The code should use the standard Kotlin library calls for these operations, so it reads plainly and matches the rest of the project, without changing anything that appears on screen.

Today this class does four ordinary things through opaque helpers. The tabbed scaffold builds its two NavItem entries, "drzewa" and "ustawienia", with o3.l_2.Y. The route string is split with I3.e_2.A0(value, new char[]{':'}). The person card hides the maiden name, birth date and death date lines, and the birth place suffix, when I3.e_2.u0 reports the field as blank. The session state is also read with an explicit (M3.G_2) cast on treeStore.o before it goes to S.d_2.u. None of these names say what they do, so every reader has to look them up.

The cause is only naming and typing. The behaviour is already right, so the job is to express the same calls through the public Kotlin runtime API. The related files are moving the same way: ActionTask now implements Function0 and calls CollectionsKt.listOf and Intrinsics, PersonFormContent implements Function3, and Person.okres and pelnaNazwa use StringsKt.isBlank where they used I3.e_2.u0. That last case gives me good evidence that u0 is the blank check. I will use CollectionsKt.listOf for the nav list, StringsKt.split(value, new char[]{':'}, false, 0) for the route, and StringsKt.isBlank for the four field checks. For the split I pass the defaults explicitly: false for ignoreCase and 0 for limit, so there is no cap on the number of parts. That way "osoba:3:7" still yields three parts and "x:5" still yields two.

I could wrap these in small local helpers with better names. That would just be another indirection layer next to a standard library that already has the exact names. I could also leave the calls alone and add comments, but the comment about the blank check already shows how comments drift: it names I3.e_2.u0, so I am updating it to say StringsKt.isBlank.

The cast on treeStore.o is the riskier part. Dropping (M3.G_2) is only valid if the declared type of treeStore.o already matches the parameter type of S.d_2.u. I still need to check that field's declaration and the signature of u. If they do not line up, I keep a cast to whatever type u actually takes. The comment above this line says sessionState re-reads the current TreeSession on each pass, and that must stay true.

Edge cases: isBlank treats whitespace-only strings as blank. If the old helper did the same, as its use in Person suggests, then a maiden name of spaces stays hidden. Null fields are another concern. Calling isBlank on null would fail, so I want to confirm that rodowe, ur, miejsceUr and zm are never null here, or that the old helper failed the same way. The birth line still goes through c.j.k with ", " plus the place or an empty string, and the maiden line still concatenates the localized prefix. For the route, an empty string or one with no ':' gives a one-element list, just as before, and the first-part comparison to "osoba" is unchanged.

Other files need matching updates. Any further remaining uses of o3.l_2, I3.e_2 and the z3 interfaces probably need to move as well, so the old helpers can eventually go away. Tests should pin down a few things. Route parsing: "osoba:3:7" opens the person screen and "x:5" opens the tree screen with treeId 5. The nav list keeps its order and ids. A blank or whitespace maiden name, birth place or death date hides its line or suffix. A filled birth place produces "b. date, place" when English is selected.